Purging an account for personal data does not work properly with production dependencies today. Asking the personal data purger to purge an account should destroy the account together with all of its policies and report that a complete purge ran. If one of the account's policies is flagged "do not destroy", the purge should be refused. The result should report DoNotDestroyFlagSet as the reason for that policy, and the account and policy should stay in the database. This matters because data subjects' records must be removable while records under retention holds must survive.

The existing test in PersonalDataPurgerTest only covers the side where nothing is destroyed. After a purge attempt it asserts that the account, policy and person can still be loaded through ReadOnlyBundle. Nothing yet exercises the real path, in which the purger comes from PCDependencies after ProductionPCDependencySet.setDependencies() and PLConfigParameters.PersonalDataDestructionEnabled is switched on. I need the production purger's account purge to do two things. First, it should cascade to the account's policies. Second, it should honour the policy-level DoNotDestroy field by refusing the purge and naming the blocking policy.

The likely cause is that the production purger either does not walk an account's policies at all, or handles the account as a single bean. That would leave policies orphaned, or delete a held policy without any check. I would rather keep all of this inside the purger's account path, collecting the policies and checking each one for the flag before anything is deleted. Putting a check in each caller would be worse, because every entry point into purging should give the same answer. The refusal has to come back in the PersonalDataPurgeResult, per bean, through getUnpurgeableReasonCodesFor, and not as an exception. That way callers can tell which policy blocked the purge and why. PersonalDataPurger.init() probably still has to register whatever handlers the production set relies on, and that needs a look.

Edge cases to consider: an account with no policies should still purge completely. If any one policy is flagged, nothing should be deleted, not the account and not its other policies, since a partial purge would leave inconsistent data. The reason codes for the flagged policy should hold exactly one DoNotDestroyFlagSet entry, with no duplicates even if the flag is seen more than once.

The new test builds two accounts in one committed bundle. The first account's purge should return CompletePurgeExecuted, after which the account and its policy can no longer be loaded. The second account's policy has DoNotDestroy set through setFieldValue. Purging it should list exactly DoNotDestroyFlagSet for that policy, and both that account and its policy should still load. The destruction parameter must be reset to false in a finally block so that other tests are not affected.